Choosing Exit from the options menu resets the archives and the visitor and saves the session, but it keeps the feature code. On the next start the app therefore never signs in again, whether by auto-login or as a guest, so it carries on with a stale identity. After Exit, the next start should sign in afresh.

Right now both exit listeners, BaseExitListener and ListExitListener, replace the archives with a new ArchivesBean and the visitor with an empty S_LoginResponse, save the session and kill the process. They leave getReqCommon().getF_code() in place. Startup probably uses the presence of a feature code to decide whether to sign in again, so a saved code skips both the auto-login and the guest sign-in. My fix is to null the feature code in both listeners before the session is saved. I could instead clear it at startup, but then every start would sign in again, not only the ones after an exit. In CarListActivity the car sync builds its request from the static session field. That object can be stale after a login elsewhere, so I'll read the request common from SessionStore.getSession(this) instead.

For the tests, the StartTest exit case should use the car list's menu, which goes through ListExitListener, and it should assert that the stored f_code is null after the process is killed. AccountTest can then exit through the menu rather than editing the saved session by hand. A ViolationsTest case should pin down that the car list syncs the member's cars once the member has logged in and the list resumes.